The sign-up form accepts any password of at least 8 characters, with no other rule. New passwords should also need an uppercase letter and a special character, so accounts are harder to guess. The error message on the password field should state the full rule.

Today the register form refuses a short password with "Your password must contain at least 8 characters." The registration test checks this by filling in "Ab-1" and reading the error on til_password. Once the rule also needs an uppercase letter and a special character, that message no longer tells the truth. The form needs to reject a password that is long enough but lacks those. The validation code and the message string live outside this test. They still need a look, and any translations of that string probably need updating too.

In the test I want an input that fails only the new rules, not the length one. "lanternlanternab" is well over 8 characters and all lowercase letters. If it is refused, the new checks are working. The test should pin down the exact new message, "Your password must contain at least 8 characters, including an uppercase letter and a special character." It should keep the checks that the terms and policy warnings show when the consents are unticked.